In the signed-agreements dialog, Continue can become enabled while some boxes are still unticked. This happens when an agreement's accepted state has never been set. Continue should stay disabled until every agreement is actually ticked, so users cannot go on without accepting all of them.

Today areAllAgreementsChecked casts each item in state.items to IdentifiableAgreement and keeps only those whose accepted is exactly false. An agreement whose accepted is null, probably one the user has not touched yet, slips through that filter. The list then comes out empty and the method reports everything checked, which enables Continue. The fix is to treat anything other than true as unticked, so the filter uses accepted != true. I prefer this over defaulting null to false where the items are built, because the guard then holds wherever state comes from. The other behaviour stays as it is: an empty list still returns true, a non-List still returns false, and any other item type still throws. The doc comment should say that false or null counts as unticked.

For the test, the confirmation-steps screen should tap the boxes one at a time and assert that Continue is disabled before each tap. After the last tap it should become enabled. Once the dialog's result returns, the row should show the accepted label.